The language chooser hands each emission of languagesFlow to an opaque shared handler, b0_2(fragment, 6), whose numeric code says nothing about what happens. The collector should visibly pass the list to the fragment's own language setup, with a null emission treated as an empty list, so the behaviour is readable and no longer hangs on an unclear dispatcher.

Right now LanguagesLifecycleCollector gathers languagesFlow inside repeatOnLifecycle(STARTED) on the fragment's view lifecycle, and every value goes to b0_2(fragment, 6). That name and its numeric code are unclear. The same construct is used with other codes in the sign-in and sign-up collectors. I want the collector to say what it does itself: call fragment.initLanguages with the emitted list. Since the flow may emit null, I use an empty list in that case so initLanguages always gets a List<Category>. I think a small inline lambda is better than a separate FlowCollector class because the handling is a single call.

Because initLanguages is private in ChooseLanguageFragment, I have to make it public. The import of b0_2 goes away here, and the other collectors are moving off it the same way. The lifecycle gating must stay exactly as it is. A test should check that a list emitted while the view is STARTED reaches initLanguages, and that a null emission ends up as an empty list.